The exam paper screen builds its list rows by passing bare integers such as 1, 2, 3, 5, 11, 13, 15 and 16 as view types. The shared list adapter branches on those same integers, and so do the finished-paper screen and the answer-choice dialog. Nothing shows what each number means, and a typo would quietly produce the wrong row layout. I want every place that sets or checks a row's view type to refer to it by a meaningful name shared with the adapter, so the code reads clearly and the builders and the adapter cannot drift apart. Rendering must not change.

Today ExamPaperFragment fills itemList with ListViewItemBean rows, and each row's setView_type gets a raw number. Type 5 is the spacer between sections. Type 1 is the topic content. Type 2 is a section title such as 【学生答案】 or 【正确答案】, and type 3 is the data row under it. Type 11 is the teacher remark row. The answer rows use 12 through 16. When a user answer comes back, the update loop looks for a row whose view type is 14, 15, 12, 16 or 13, matching the paper and topic ids. It then rewrites the row to 16 for choice answers, where answer_type is "1", "2" or "3", or to 15 for text answers. You can only read any of this by cross-checking the switch in TopicListAdapter, and the comments in the loop have to spell out the range by hand.

The underlying problem is that the mapping from number to layout lives only inside the adapter's switch. Each producer repeats the numbers separately. That includes this fragment, FinishPaperActivity's appendPaperItems and PaperTopicDialogChooseAnswerActivity's fillOptions, which uses 7 for check buttons. A wrong digit compiles fine and only shows up as a wrong layout at runtime.

I'll define named int constants on ListViewItemBean and use them both in the adapter's case labels and at every setView_type and getView_type site. The names are VIEW_TYPE_CONTENT, VIEW_TYPE_TITLE, VIEW_TYPE_DATA, VIEW_TYPE_BUTTON_BLUE, VIEW_TYPE_SEPERATOR_5, VIEW_TYPE_SEPERATOR_1, VIEW_TYPE_BUTTON_CHECK, VIEW_TYPE_TOPIC_REMARK, VIEW_TYPE_TOPIC_SUBMIT_CHOICE, VIEW_TYPE_TOPIC_SUBMIT_INPUT, VIEW_TYPE_TOPIC_CHANGE_CHOICE, VIEW_TYPE_TOPIC_CHANGE_INPUT and VIEW_TYPE_TOPIC_SUBMIT_CHOICE_NEW. They must be compile-time constants, static final int, so they stay legal as switch case labels. An enum would be tidier, but the bean stores an int, the adapter's getItemViewType probably returns that int directly, and the field may be serialized or compared elsewhere. Keeping int constants with the same values means no behavior changes and no conversion layer. The odd "SEPERATOR" spelling matches how these are named for the adapter, so I keep it consistent rather than half-fixing it.

Each constant has to map to exactly the number it replaces: 1 content, 2 title, 3 data, 5 spacer, 11 remark, 12 submit choice, 13 submit input, 14 change choice, 15 change input, 16 submit choice new. One swapped value would misrender silently. The long condition in the update loop is the riskiest spot. All five answer types must stay in the check, the parseInt comparisons on paper and topic id must not change, and the branch still has to write the choice-new and change-input types. Resource type 1 for images is a separate field, and I leave it alone.

Beyond this fragment, TopicListAdapter's switch, FinishPaperActivity and PaperTopicDialogChooseAnswerActivity get the same substitution. Other adapters or screens probably still compare view types numerically, so a project-wide search for setView_type and getView_type is worth doing before I call this done. The existing comments mention "type 5 spacer" and "view types 12–16". They remain numerically accurate, but they could later be reworded around the names.

For tests, a unit test on ListViewItemBean should pin each constant to its current integer so nobody renumbers them accidentally. A test of the fragment's item building should check the sequence of view types for a finished paper. It should also check the answer-update path: a choice answer turns a matching row into the choice-new type, a text answer turns it into change-input, and a row whose paper or topic id doesn't match is left untouched.